The order detail screen's action rows (cancel order, view store, contract notice, confirmation sheet, electronic contract) are tested by calling the activity's item handler directly with a view. Those tests would still pass if a row were never hooked up to respond to taps, so a broken row could reach users unnoticed. The tests should drive these rows the way a user does, by tapping them, and still get the same dialogs, toasts and screens. The mine-tab order list test should also say in its name that it covers filtering by ship as well as by order number.

Right now the order tests get an `OrderDetailActivity` and call `detail.onItem(view)` with the result of `findViewById` for `R.id.ll_qxdd`, `ll_lkmd`, `ll_cttzs`, `ll_qrd` and `ll_dzht`. That runs the handler's branching, but it skips the step that matters in the app: the row's view passing a tap to that handler. If the click binding for one of these rows is dropped or points somewhere else, every one of these tests still passes.

The fix in the tests is to call `performClick()` on the row view instead of `onItem`. That goes through whatever click listener is attached to the view, which is the same path a real tap takes. I prefer this over keeping `onItem` public and calling it, because a public entry point that exists only for tests hides exactly the wiring I want checked. Reflection or a test-only hook would have the same problem. With `performClick`, `OrderDetailActivity` can also keep its handler private, or use a listener per row, and the tests stay the same. I still need to check, in the activity and its layout, how each of the five rows gets its listener. Each one must be registered on the same view the tests find by id, and not on a child or a wrapper. Otherwise `performClick` quietly does nothing, and the test only fails later, at the next expectation.

The expected results after each tap do not change. Cancelling still brings up the "取消订单将无法恢复" confirmation and then "取消成功", and after that the list receives a result. On a cancelled order, tapping `ll_lkmd` still shows the toast "暂时不可查看". Tapping `ll_cttzs` starts an activity that opens as `PdfViewActivity`, and tapping `ll_qrd` opens a `WebViewActivity` that loads a `findOrderDetailPDF?` url. Tapping `ll_dzht` starts `OrderDzhtActivity` for a result, both on the first visit and on the second visit after the contract is made. Since each test checks something concrete after the tap, a row with no listener shows up as a clear failure: no next started activity, an unmatched dialog, or the wrong toast.

One edge case is the cancelled-order detail. The `ll_lkmd` row must stay clickable even when it only shows a toast. If it were disabled instead, `performClick` might not reach any handler, and the toast assertion would fail for the wrong reason. I need to check that `ll_lkmd` stays clickable on a cancelled order, and that none of the rows is disabled before the detail has finished loading. The tests already wait for the order number or "已取消" before tapping, which helps.

Separately, I am renaming the mine-tab test to `mineTabListsOrdersFilteredByNumberAndShip`. The new name promises a ship filter as well as the number filter, so I need to confirm that the test body really applies a ship filter and checks the filtered list. If it does not, the name misleads whoever reads the test.